Trace calls to MessageTrace.LogData throughout the installer code pass the message type as a bare number, such as 5 for method entry, 6 for exit and 1 for informational messages. Some call sites write int literals and others write long literals like 5L. A reader cannot tell what a call logs without knowing the numbering, and a mistyped number goes unnoticed. The type of each trace call should be readable at the call site, and the call sites should be written the same way everywhere.

Every entry and exit trace in Scheduler goes through MessageTrace.LogData with a leading number: 5 when a method starts, as in the constructor, pushProduct and listNames, and 6 just before pushProduct and listNames return. Scheduler passes plain int literals. Its subclasses InstallScheduler and UnInstallScheduler, and other classes such as Prereq, WINChildren and the Pcom43 product classes, pass 5L, 6L and 1L. The meaning sits only in the author's head, and the mixed int/long spelling shows nobody is checking the values.

I will refer to named constants on MessageTrace, TYPE_ENTRY for 5, TYPE_EXIT for 6 and TYPE_INFO for 1, and use them at every call site. A separate set of constants per class would just spread the numbering around again, so they belong on MessageTrace. The constant's type has to suit the existing LogData parameter, which the long literals suggest is long. Scheduler's int literals widen to long today, so a long constant keeps them compiling. The values must equal the old literals so the trace output does not change. I also need to check whether any call site uses a type number other than 1, 5 or 6. If one does, it needs its own constant or should stay as it is.

This is a mechanical replacement. Scheduler's behaviour and message text stay the same, and only the first argument changes. A test should check that the constants hold 5, 6 and 1. It should also check that a pushProduct or listNames call still writes its entry and exit records with those type values.